Callers of the image loader pick a rendering style (plain, rounded corners, fully round, left or right chat bubble) by passing bare integers such as 1 or 3 to getBitmap, and the loader's own switch in setImageViewBitmap and its convenience overloads use the same literals. Nothing in a call like `getBitmap(face, url, 1)` says what the 1 means, so mistakes are easy and hard to spot in review. Callers should name the style they want, and the loader should use those same names, with every screen rendering exactly as it does today.

Right now the two- and four-argument getBitmap overloads forward a literal 0 as the type. setImageViewBitmap switches on 1, 2, 3, 4 and 0, with only a trailing comment naming cases 1 through 4. Each case checks lruCache under a key made from a prefix (_ROUND_CORNER, _ROUND, _LEFT_CHAT, _RIGHT_CHAT) plus the picture, and case 0 just sets the bitmap. Callers repeat the numbers: avatars in ChatActivity, MyDoctorFragment, DoctorSelectActivity, DoctorEvaluateActivity, ChatHistoryAdapter and MyInfoActivity pass 1, and chat images pass 3.

I want public int constants on ImageResource named NORMAL, ROUND_CORNER, ROUND, LEFT_CHAT and RIGHT_CHAT. I still need to check whether they are already declared, and add them if not. They have to be static final compile-time constants, or the switch labels won't compile. Their values must stay 0 through 4 in the current order, because the int parameter stays and any caller I miss keeps passing raw numbers. I'm choosing constants over an enum because an enum would change every signature and break call sites I haven't touched. The ImageResource copy with the handler-based overload needs the same treatment in its forwarding calls.

Each caller gets the constant for the number it passes today, nothing more. That means the right-hand image in ChatActivity ends up reading LEFT_CHAT, because it passes 3 now. With the name in place that choice becomes visible, and it probably deserves its own look rather than a quiet fix here. A test should check that each constant equals its old number, and that a call with ROUND_CORNER or LEFT_CHAT fills lruCache under the same prefixed key it used before.